When a player is sitting in a maglev car in Wakanda and types "wakanda leave", they should come back home at the overworld shared spawn, centred on the block, riding nothing. Today, leaving while seated goes wrong: the player apparently stays attached to the car or does not land at home. This matters because boarding a train is ordinary play, and the leave command has to work from any state, seated included. A regression test should hold this in place.

The leave path probably teleports the player home without first ending the ride. A passenger that is teleported across levels either gets pulled back to its vehicle or arrives still mounted. The result is a player left in the wrong place or left riding a car in another dimension. The fix belongs in the leave handling: dismount, with stopRiding or the like, before moving the player. I still need to check whether other realm exits share that teleport helper and carry the same problem. I prefer that to handling it inside MaglevCarEntity, since any vehicle could show the same fault and the command is the single place that knows the player is leaving.

To test this honestly I need a real seated state, not a faked one. I stand the player in survival at -7200, -7000, run "wakanda", and wait until TransitNet.peek gives a network. I shift that network by WakandaPlace.dx and dz, then search forward from a tick about 40 ahead for the first moment a W train stands at station_west with doors at 1 or more. I teleport onto that stop's deck, tick up to the moment, and look within 40 blocks for a W car with its doors open. Interacting with it must report "message.melmelix.maglev.boarded". That proves I am seated before the command runs.

After "wakanda leave" and one tick, the test pins three things: isPassenger is false, and X and Z equal the shared spawn plus 0.5 within 1e-6. Y is left unchecked, since terrain may move it. A finally block calls stopRiding and moves the player back to -5000, -5000, so a failure cannot leak into later jobs.